The selection controller in the sheet view still calls the older sheet and notification interfaces. It passes a sheet index to the active row and column lookups, checks selection through the container's view, and fires change events through a separate notifier. It needs to work against the current workbook and sheet interfaces, with selection refresh, split handling and change notification behaving the same as before.

Today refreshSelection asks the workbook sheet for getActiveRow and getActiveColumn, passing this.sheet.getSheetIndex() as the argument. The split logic decides whether to split at the viewport centre by checking this.sheet.getContainer().getView().isSelected(). After the split cell is set, listeners are told through sheet.getNotifier().fireChange(...). The surrounding code is moving to a flatter API. In it, Sheet answers getActiveRow() and getActiveColumn() for its own active cell, and the new RangeEditor already calls them that way. Change events go through the workbook. So I'll call the no-argument accessors, use this.sheet.isObjectSelected() for the selection test, and fire through sheet.getWorkbook().fireSheetChanged with the same sheet index and the same 549755813888L mask.

I keep the rest of the centre-split condition as it is: the first-unhidden-cell test, the before-first test, and the past fixRight or fixBottom test. I also keep the order: pane, freeze and split cell are set before listeners are notified, then the view is repainted. I still need to confirm three things. Does isObjectSelected mean the same thing as the view being selected? Does fireSheetChanged reach the same listeners as the old notifier? Does the no-argument accessor return the row and column for the right sheet when several sheets exist? A test should fix the split position with and without a selected object, and check that one change event with that mask reaches the listeners after the split is set.